When the sequence lookup for an order number fails, number generation quietly returns a malformed number that ends in a bare "-", for example "01-CG-240305-". Callers cannot tell anything went wrong and may store or use the bad number. The failure should reach the caller instead, so that no incomplete order number is ever produced.

Today getOrderSeq asks the system source manager for the next sequence for the given type and converts it to a string. A null result makes toString throw a NullPointerException, and any other lookup failure also lands in the catch. The catch logs "generator order number error" and sets seq to an empty string. The caller then appends that empty sequence to the prefix and date, and the number ends in a trailing dash. I could have callers check for the empty string, but nothing forces them to, and the malformed value still looks like a real number. I would rather keep logging and then throw an IllegalStateException with the same message, wrapping the original exception as the cause. That covers both the null sequence and lookup errors.

Callers such as getOutboundOrderNumber probably don't declare or catch this, so an unchecked exception now propagates to whoever generates numbers. I still need to check those call sites, and the rest of the project, for code that relied on never getting an exception. A test should mock getNextSequence to return null or throw, and assert that an IllegalStateException with the cause attached reaches the caller. It should also confirm that a normal sequence still produces the full number.